The VIP test for user 13800000005 hard-codes the seeded nickname "远山" and assumes the user starts with vip_type 0. If the seed data changes, the test breaks even though the behaviour is unchanged. The test should check against the backend's actual values for this user and still prove that creating a VIP order leaves the membership untouched. It should also save a screenshot of the plan selection, as the other journey tests do.

Today aVipOrderIsMadeButTheMembershipStays looks up the backend user for 13800000005 and opens LiveRechargeVipActivity from the my tab. It then asserts that vip_name shows the literal "远山". After the unpaid order is created, it asserts that vip_type equals 0. Both checks depend on fixture details rather than on the behaviour being tested. The real claim is that an unpaid order does not change the membership, so the test should compare against whatever the user had before.

So I'll read vip_type from the BackendState.User before opening the screen and assert it is unchanged after the order. I'll also compare the shown name with me.getString("nickname"). The order assertions stay as they are: kind "vip", rule_id 12, status "unpaid", plus the "90天会员" and "￥78" texts. The user object is probably live backend state, since the later read is meant to see any change. Reading the value early therefore captures the true baseline. Like WalletTest and LoginPerfectDataTest, I'll call AppTestSupport.screenshot after tapping the second plan and before opening it, naming the shot "j26-vip".